The game canvas has many fields with meaningless names like animPhase, blinkA, difficulty3 and elapsedTime2. This makes the code and its tests hard to read. Rename them after what they hold, so the menu, ranking and timing logic can be followed. Keep the tests in step.

In GameCanvas the ranking screen's current page is kept in a public int called animPhase. The ranking flow in MenuFlowTest checks it as RIGHT, FIRE and LEFT are pressed: it goes 1, 2, 1, 0, and then one more LEFT goes back to state (2, 2). The name suggests an animation counter, so anyone reading the test would misread what is being checked. The same is true of the three blink flags next to it and of fields such as difficulty3, buffer2 and lastKey2. I'm renaming these after their meaning: animPhase becomes rankingPage, the blink flags become blinkPortrait, blinkName and blinkMode, difficulty3 becomes riseState, and so on.

This is a pure rename, so behaviour must not change. The risk is in the other references. Tests reach into public fields directly (g.animPhase, GameCanvas.difficulty3, elapsedTime2), and any private field a test reads by name through intOf-style reflection would break silently. Each test that touches a renamed field has to be updated, and the reflective string lookups such as "confirmTimer" still need checking against the new names. The ranking test should keep asserting the same page sequence.